In MainJobsTest, the check on the failure toast after MyBaFragment's request finishes with null is brittle. It fails whenever another toast is shown after the failure message. The test should only confirm that the failure message "-﹏-!! 失败啦，再试试？" was shown at some point.

The test resets ShadowToast and calls onRequestFinished(null) on the MyBaFragment found by its pager tag. It then idles the main looper and asserts that getTextOfLatestToast equals the failure text. That only holds if the failure toast is the very last toast shown while the looper drains. Idling can probably run other queued work that also shows a toast, so the equality check ties the test to the order of toasts rather than to the behaviour it means to check.

I will switch to ShadowToast.showedToast with the same string, which checks that the message appeared at all since the reset. The reset still keeps earlier toasts from counting. I am not relaxing the text itself, so a wrong message still fails. The assertion should pin down that a null result makes the fragment show exactly this failure message, whatever else is toasted afterwards. No other code needs to change.